The house-listing adapter code has odd leftovers that make it harder to read. There are double casts through Object when a view is fetched by id, and there are local variables that only get read once. One of these locals even copies a value that is already held in another local. This is a behaviour-neutral cleanup: rows must bind exactly as they do now while the code gets simpler to follow and maintain.

In getView of DiscountAdapter, the picture view is fetched with findViewById and cast to DLImageView by way of an intermediate (Object) cast. That is probably only needed if the compiler rejects the direct cast, and here it should not, so the extra cast is noise. It still needs a quick check that DLImageView sits under the type findViewById returns, so that the plain cast compiles. In the cover branch, the code reads getCover() into cover and then reads it again into pictureUrl just to pass it to replaceUrlFileName. I can pass cover directly, since it holds the same value. The address local is written once and read once, so I can inline it into setText.

I am not touching the ordering or the logic. The imageProxy still gets the "1024" replaced URL when a cover exists. Otherwise it gets the raw value, which is null or empty, and shows the placeholder drawables. The price and sell-status branches stay the same. The same tidy-up applies elsewhere: the (Object) double cast in GroupAdapter and AdBannerManager, and the single-use locals in the model getters. None of these should change behaviour. A test should pin down three things: a row with a cover loads the 1024 URL, a row with an empty cover loads the placeholder, and the address text matches getAddress() after the view is recycled.